Cached screenshots for cloud phones do not reach the cloud phone page properly. The screenshot query helper builds each screenshot entry with the image address and the fixed status "7" in the wrong fields, and it reaches the local cache and the result stream through untyped lazy holders. Each entry should carry its address and status in the right fields, so the page shows real screenshots, or its default image when the query fails.

Right now `queryScreenshots` gets its DAO by casting `localScreenshotDaoLazy.value` to `LocalScreenshotDao` and posts results through `screenshotLiveDataLazy.value`. In both places where it builds a `ScreenshotInfo`, it puts the URL into `screenshot` and the marker "7" into `multiInstance`. That is the wrong pair of fields. Whatever reads these entries probably looks for the address in `url` and the status in `taskStatus`, so even cached images come through empty. The untyped lazy holders also hide this: the cast would only fail when the code runs, not when it compiles.

The view model is now being reworked with typed properties, so I'll have the helper use `localScreenshotDao` and `screenshotList` directly. I won't keep the lazy cast. Both branches of the query, the one that maps instance codes to URLs and the one that maps DAO rows, need the same fix, mapping to `url` and `taskStatus`. If I fix only one, the results will be mixed. The catch block still has to post null so the page swaps its placeholder for the default image. I need to check that `screenshotList` is declared on `CloudPhoneViewModel` with a nullable list type. A test should check that every entry from either branch has the right URL and a `taskStatus` of "7", and that an exception from the DAO ends in a null emission.